Two bugs on the share details screen. First, the comment count goes stale: each new comment shows the stored total plus one, so a second comment still shows 6 instead of 7 after starting from 5. Second, reporting a share files the report against the "groupId" intent extra, which is 0 when absent, instead of against the share being viewed. Counts should keep going up with each comment, and reports should reach the right share.

In setCommentOrReplyData I read shareDetails.getTotalCounts(), add one, and put that number in tvShareComment, but I never write it back. Every later comment starts again from the same stale total, so the number stops going up after the first one. The smallest fix is to store the incremented value with setTotalCounts before showing it. That way anything else that reads getTotalCounts later also sees the new number, which I prefer over keeping a separate local counter. I also update the doc comment so it states the behaviour: 5 shows 6, and the next comment shows 7.

The report dialog builds ReportGroup from getIntent().getIntExtra("groupId", 0) with object type 4. That extra probably isn't passed when this screen opens, so reports go to id 0. The screen already holds lifeCircleId for the share it displays, so I pass that instead. A test should post two comments in a row and check that the count goes up twice, and it should check that a report carries the share's id.